The pay screen's navigation router factory is typed against unclear short names (w00.i_2, v00.p, m20.b_2, j20.a_2) where it should use the standard Kotlin lambda and Koin scope and parameter types. Readers cannot tell what it extends or what it receives. It should read like the other factories in the module, with behaviour unchanged.

ActivityNavigatorFactory is a singleton two-argument function. It takes a scope and a parameters holder, casts them to m20.b_2 and j20.a_2, and reads the Fragment from parameter position 0 through ParameterLookup.get under the "$this$navigationRouter" label. After that it builds the router from a view model scoped with android.R.id.content. The base class w00.i_2 and the interface v00.p are probably Kotlin's Lambda and Function2, and the two casts match Koin's Scope and ParametersHolder. I am moving this sibling factories over to those names at the same time, so this one should not be left on the opaque ones.

The fix is to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the lookup arguments, the position 0 and the Fragment class exactly as they are. This is only naming, but the casts fail at runtime if the new types are not the real runtime types, so I still need to confirm that. A test should resolve the router through Koin with a Fragment passed at position 0 and check that it builds without a ClassCastException.